Our e-commerce analytics record a click on a product and each checkout step, but nothing records that a product's purchase screen was shown to the user. Without that, we cannot tell how many people saw an offer and then never clicked or started checkout. We need that view reported too, with which product and where.

ECommerceTracking today has a product-click method. It puts productName, productId and price into a HashMap. It logs a "ProductClick" event through CAUtility.event and also sends it to CAAnalyticsUtility under the "ECommerce" category. checkOut reports steps 1 and 2 with channel, price and payment id. There is no entry point for "the product was displayed", so the top of the funnel is missing. I'll add a static impression(context, productName, productId, location) that builds the same kind of map and fires "ProductImpression" through both channels. It mirrors the click method so dashboards group it alongside the other ECommerce events.

I'm choosing location over price because the screen's origin is what matters for an impression. Price may not be known when the screen is shown. The class Javadoc has to list the new step too. Purchase screens probably need to call impression from wherever they become visible; that still needs a look. A test should check that the event name is "ProductImpression" and that the map carries exactly those three keys.